Across the UI code, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and needs comments just to explain the numbers. The code should use the readable constant names everywhere while behaving exactly as it does today.

In PhotoGuideImageListener, once the banner image has loaded, the callback sets the bounds on the drawable and reports the show. It then calls setVisibility(0) on both the content layout and the banner image before setting the background drawable. The literal 0 is View.VISIBLE, but nothing in the text says so. The same pattern appears in adapters, activities and runnables elsewhere. Some of them carry comments such as "0 is View.VISIBLE" only to decode the number. I will replace each literal with its View constant: 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE. That makes the intent plain without changing any value.

This file does not import View yet, so I need to add the android.view.View import. The other touched files need the same check, because a missing import only shows up at compile time. I am not adding any helper methods. The substitution is value-for-value, so there is no new behaviour for a test to cover. A build plus the existing banner-show path confirming both views still become visible is enough. Some comments that explain the numbers may become redundant, and those still need a look.